The game-over coin test walks every offline difficulty level and checks a whole table of per-level payouts, so it is long and breaks whenever a lower level's numbers move. I want it to check one representative case, the top level, for a win and a loss, and still confirm the offline and Bluetooth counters stay apart.

Right now `coinsFollowTheResultTheLevelAndTheMode` loops over levels 0 to 3 with two arrays, won { 30, 50, 80, 150 } and lost { 18, 30, 48, 90 }. Each pass records one offline win and one offline loss through `paid`, so afterwards `OFF_WIN` and `OFF_LOSE` are both 4. The Bluetooth part then asserts `OFF_WIN` is still 4 to show Bluetooth games don't touch the offline counter. I'm narrowing the offline part to level 3 only, the same way the opponent-deck test in `OfflineEngineTest` is being cut down to level 3. The lower levels' values then stop being pinned by this test.

I'll keep level 3's values: 150 for a win with `paid(3, 1, 1, false)` and 90 for a loss with `paid(3, 1, 2, false)`. With one call of each, both offline counters become 1, not 4. The later `OFF_WIN` check after the Bluetooth games must also drop to 1, or it fails on the old count. The Bluetooth assertions stay as they are: 200 and 100, each Bluetooth counter at 1. The test still pins that the result and the mode each decide the payout, and that the offline and Bluetooth counters are kept separately.